In the gift dialog, choosing a gift leaves the count at 0, so pressing send does nothing until the user raises the count by hand. Choosing a gift should set the count to 1. The gift-list callback should also accept a null result without failing.

Today `GiftsListListener.onSuccess` takes a non-null `GetGiftListResult`. The old inline listener in `dialogGifts` overrode `onSuccess(t: GetGiftListResult?)`, so `OnNetListener` probably hands over a nullable result. The sibling listeners are moving to the nullable form with an early `result ?: return`. I do the same here, so a null reply returns quietly instead of reaching `result.isSuccess`.

For the count, the adapter currently gets a `GiftRechargeListener` through `setOnRechargeListener`. Nothing in it lifts the shared `giftNum` off 0 when a gift is picked. I swap in a `GiftNumResetListener` built on the same `giftNum` `Ref.IntRef` and `binding`. I assign it through the Kotlin `onRechargeListener` property. It should set the count to 1 and refresh `giftNumTv`. Because it shares the `IntRef`, the plus and minus buttons and the send handler all keep reading one current value. I would rather keep the click handler reading `giftNum` at click time than copy the count anywhere else.

The new listener class still needs to be written. A test should check three things:
- Choosing any gift shows 1 in `giftNumTv`.
- `giftNum.element` becomes 1 after a gift is chosen.
- A null result leaves the dialog untouched.